The update service in this app builds several unrelated intents with throwaway names like intent0 and intent2. One opens the update dialog, one restarts the service to begin a background download, one restarts it to install, and one opens the package installer. The names say nothing about what each intent is for, and the same name is reused across branches. That makes the update flow harder to read and review. I want each of these intents named for its purpose. Behaviour must stay exactly the same: the same flags, extras, actions, data and start calls.

Today the check-result handler in UpdateService has two branches. When netWay is 1 or the check is manual, it builds intent0 targeting UpdateAppDialog. It sets FLAG_ACTIVITY_NEW_TASK, puts the update info and whether the APK already exists, and calls startActivity. When netWay is 2 and the check is not manual, it either calls notifyInstall or builds a different intent0. That one targets UpdateService itself with ACTION_UPDATE_APP_START and EXTRA_DOWNLOAD_VISIBLE false, and is passed to startService.

The install path builds intent2 with ACTION_VIEW and the package-archive MIME type on the file's Uri, after the package and signature check passes. At the end of a finished download, inside the notifyVisible branch, a third intent0 restarts the service with ACTION_UPDATE_APP_INSTALL. None of these is buggy. The problem is only that intent0 means three different things in three places, and intent2 hints at a numbering scheme that doesn't exist.

The fix is a pure rename, each local named for what it does. The dialog one becomes dialogIntent and the background-download restart becomes startIntent. The installer one becomes viewIntent, following its ACTION_VIEW action, and the post-download restart becomes installIntent. I considered going further and pulling these into small helper methods, since the two service restarts share a shape. But they carry different actions and extras, and a helper would widen the change beyond what I want to review. Plain local renames keep the risk close to zero.

The things to be careful about are scope and completeness. Each intent lives inside its own block, so the new names can't collide with each other. I still need to make sure none of them shadows a field or method parameter. The enclosing method likely receives an Intent named intent in onStartCommand, and none of the new names clash with that. Every reference to an old name inside a block must be updated: setFlags, addFlags, putExtra, setAction, setDataAndType, and the final startActivity or startService. Otherwise the build breaks, or worse, a leftover reference could bind to an outer intent0 if one exists in scope. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, compiling is the main check. Beyond that, a test around the update flow should confirm the behaviour is unchanged. In the manual or GSM case the started activity should target UpdateAppDialog with both extras set. In the WIFI case with no existing APK, the started service intent should carry ACTION_UPDATE_APP_START with the download-visible extra false. After a visible download, the install restart should carry ACTION_UPDATE_APP_INSTALL. The installer intent should keep ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive type.